The IoT GPS demo's map probably misses beacon positions when the cloud's clock runs behind the phone's. If the cloud stamps a GPS event about a minute earlier than the phone's own time, the marker may never appear or move. The marker should appear and then follow each new report however the two clocks differ, and a test should keep it that way.

Today the test helper `reported(LatLng)` writes an `lte_events` entry whose `enqueued_at` and `received_at` are both `Instant.now()`. So every test assumes the cloud and the phone agree on the time. That is the case where the demo works. The case that matters is when the cloud's clock lags. Then the app probably asks for events newer than the phone's "now", or filters them that way, and a position stamped 60 seconds earlier is never picked up. The fix is in the demo's polling or query code. It should judge what is new by the cloud's own timestamps or ordering, not by the phone's clock. I still need to look at exactly where that comparison happens.

To pin the behaviour down, I will overload the helper so a caller can pass the enqueued instant, and the old one-argument form will delegate with `Instant.now()`. The new test logs in, gets through setup, and lets the map run for three seconds so its first poll happens with the phone's time. Then it reports `TRACK[0]` stamped 60 seconds ago and waits for one marker. Next it reports `TRACK[1]`, also 60 seconds in the past, and waits until the marker sits at that position. The second report is the key edge. The fix must catch a later event that still carries a timestamp earlier than the phone's clock.